The virtual classes search screen should list the user's earlier search queries. Tapping one should run that search again, so people can repeat a query without retyping it. Today the history row layout cannot be bound to its view model reliably, so this list cannot be built on it.

Right now the one-argument `bind(view)` on `ListViewItemVirtualClassesSearchHistoryBinding` forwards to the two-argument form with `DataBindingUtil.getDefaultComponent()`. That form calls the generic `ViewDataBinding.<...>bind(component, view, R.layout.list_view_item_virtual_classes_search_history)`, which resolves the binding class from the layout id. The new history adapter wraps this layout in a `DataBindingView` that carries a `VirtualClassesSearchHistoryViewModel` and an `OnSelectedListener`. It probably binds through the one-argument path, so I want that path to be direct: construct `ListViewItemVirtualClassesSearchHistoryBindingImpl(null, view)` and skip the lookup by layout id entirely. The two-argument overload keeps the lookup, but it calls the inherited `bind` and casts the result instead of using the generic type argument.

One edge case is that the direct path passes a null component. I still need to check that this layout uses no binding adapters that need a component. I also need to confirm that the two-argument call resolves to the inherited static method and not back to itself. A test should inflate the row and call `bind`, expecting an `Impl` instance. It should also set a query and check that the query text is shown. Finally, a click on the row should reach `onSearchSuggestionSelected` with that exact query.